When the EAS invoke call fails with something other than an MBosException, such as a runtime error or a checked exception from the remote service, the caller receives a ClassCastException. That hides the real failure. Callers should always receive an MBosException, with the original cause kept.

In the catch block of EASInvoker's invoke path, the Throwable t is logged through logger.error, printed to stdout, and then cast unconditionally to MBosException and rethrown. The cast only works when the failure already was an MBosException. Any other Throwable, for example a NullPointerException or a wrapped remote exception, fails the cast. Callers then get a ClassCastException with no link to the real cause, and whatever handles MBosException upstream never sees it.

I'll keep the rethrow for genuine MBosExceptions so their existing error codes stay as they are. Everything else gets wrapped in a new MBosException that uses a generic unknown-failure code from ErrorCode, probably Other_Unknow, and passes t as the cause. That needs an import of ErrorCode, and I still need to check that MBosException has an (ErrorCode, Throwable) constructor. Logging stays the same. A test should check two things: an MBosException thrown inside invoke comes out as the same instance, and a RuntimeException comes out as an MBosException with that code and the original as its cause.